Version 5 export has its own copy of the comment-writing routine. It matches what the shared base export class already does: the same length-prefixed UTF-16BE output for tables, views and materialized views. Two copies of one record-format rule can drift apart, and then the export versions would write comments differently. I want a single definition of how comments are written, in the shared base, and version 5 should inherit it unchanged. The record format and the export output must stay byte-for-byte the same. The base's doc comment on the record layout also has an overlong line that should be wrapped.

Today `AbstractExportInfo.serializeComment` checks `dbObject.hasComments()` again in each of three `instanceof` branches, for `Table`, `View` and `MaterializedView`. Each branch takes the comment statement, runs it through `getComments`, encodes it as UTF-16BE and writes a 4-byte length from `Util.int2bytes` followed by the bytes. `ExportInfo5` overrides the method with logic that does the same thing. The only differences are that it checks `hasComments()` once and nests the type checks inside that, and it carries a short Javadoc. Both versions test the types in the same order and write nothing for objects without comments or of other types, so the override adds nothing except a second place to maintain.

The cleaner fix is to move the tidier version 5 form, Javadoc included, into the base class and delete the override. The alternative would keep the override and leave the base alone, but then the base would still hold the repetitive form, and any later change to the comment format would have to be made twice. Moving it up the hierarchy means `ExportInfo5`, `ExportInfo4SP1` and every other subclass share one definition. I'll also rewrap the long line in the `serializeObject` Javadoc, which explains that the reader must use the comment flag to decide whether to read the comment field.

With the override gone, `ExportInfo5` probably no longer uses `com.m.toolcom.Util`, so that import should go. I still need to check whether the `Table`, `View` and `MaterializedView` imports there are still used elsewhere in the class, or whether they become unused too. I also need to confirm that `ExportInfo4SP1`, which sits between the base and version 5, does not override `serializeComment` itself. If it did, removing the version 5 override would let that intermediate version take effect instead of the base one.

A test should pin down the exact bytes. A table, view and materialized view with comments should each produce a 4-byte length equal to the UTF-16BE byte count, followed by those bytes; for example "ab" gives a length of 4 and then 4 bytes. An object with no comments, or of some other type, should produce no output at all. It should also compare the full serialized record written through the version 5 exporter before and after the change, to confirm that the record comes out identical and that the comment field still appears exactly when the comment flag says it does.